The model classes that parse server JSON use inconsistent and unclear local and parameter names. In the payment-type class, the constructor takes underscore-prefixed parameters such as `_entegrasyonKodu`, `_cihazAdi` and `_yazarkasaOdemeTipi`, while the other parameters use plain camelCase. The decoded image bytes sit in a variable named `base64Resim`, which misdescribes what it holds. The category and payment-detail parsers have similar problems: a typo in one parameter name and single-letter locals. I want the names cleaned up to read consistently, with no change in behaviour.

The `OdemeTipleri` constructor assigns each parameter to its matching field. Three of its parameters break the naming used by all the others: they have a leading underscore, and one of them has a lowercase "k" in `_yazarkasaOdemeTipi`, which doesn't match the field `YazarKasaOdemeTipi`. In the JSON parsing loop, the result of `Base64.decode` goes into `base64Resim`. That is misleading, because by then the value is raw image bytes, not Base64 text. I'll rename the parameters to `entegrasyonKodu`, `cihazAdi` and `yazarKasaOdemeTipi`, and the byte array to `resimBaytlari`. Since the constructor assigns fields without `this.` and the fields are capitalised, the new lowercase names can't shadow anything. In the parsing loop, the caller's local is still called `yazarkasaOdemeTipi`, and it is passed by position, so nothing there needs to change.

The sibling classes get the same treatment so the parsers read alike. In `Kategoriler`, the constructor parameter `uskKategoriKodu` is a typo for `ustKategoriKodu`, and the local `b` becomes `bitmap`. In `OdemeDetay`, the locals `m` and `g` become `miktar` and `genelToplam`. Only the names change. The ordering, the `equals("")` checks, the decode calls and the exception handling all stay as they are.

Because this is a pure rename, the existing edge cases stay exactly as they are. Invalid Base64 still throws `IllegalArgumentException`, which the `JSONException` catch doesn't handle. Non-image bytes still give a null bitmap. A missing Miktar or GenelToplam still throws `NumberFormatException`. Tests should confirm that a parsed `OdemeTipleri` still carries the same entegrasyon, cihaz and yazar kasa values in their fields. They should also check that a category's `UstKategoriKodu` and a detail's Miktar and GenelToplam come through unchanged from sample JSON. It's probably worth a quick search for any reflective or named-argument use of these names, though Java constructors are positional.